The settings model is named LoginData, yet it carries only app preferences: load-last-channel, parental control, video player, subtitle encoding, theme and last-played time. Nothing in it concerns logging in. The type should be named for what it holds, so readers stop confusing it with authentication.

Today the "load last channel" switch listener builds a LoginData, sets loadLastChannel from the switch state, flags loadLastChannelChanged, and hands the object to SettingsActivity.saveSettings. The same type also flows through the parental-control switch, the player, subtitle and theme spinners, the last-played timestamp written on click, and the database helper's insertSettings and updateSettings casts. Every field it has is a setting, and it lands in a "Settings" table. The name is the only misleading part. I am renaming the model to SettingsData rather than adding a parallel class. A second class would leave two types with identical fields, and the helper's casts of request.value would break for whichever one isn't expected.

In this listener I also rename the local variable to settings. Other call sites can keep their loginData locals for now. It is purely cosmetic. The rename has to reach every import and cast together, including the saveSettings signature and the helper's ClassCastException doc comment. Otherwise the build fails, or the helper returns status 3 at runtime. Behaviour should stay identical. A test should check that toggling the switch persists LoadLastChannel and that only flagged fields are updated.